Refresh-rate values for per-app settings are written as bare 60 and 120 in several places: the customized-mode foreground and multi-window handling, the provider utility that reads and writes app settings, and the package receiver. The same goes for other magic numbers, such as the display level codes and the weekly report interval. Because these literals are repeated, the stored value and the value compared against can drift apart without anyone noticing. Each meaning should be defined once and shared, with no change in behaviour.

Today `ModeCustomized.topPackageChanged` looks up the app's stored refresh rate in `mAppRefreshRateMap` and calls `DisplayHelper.updateFps(refreshRate != 60)`. `multiWindowChanged` treats a package as high-rate when its stored value `== 120`. Packages with no entry fall back to the black list or the disable list. The provider utility writes `120 : 60` into the "refreshRate" column and compares against `120` when it reads. So the meaning of these numbers lives in literals spread across files, and only a comment explains that 120 marks high and 60 marks limited.

I'll refer to the values through named constants in the shared `Constants` class. That gives a 60 value and a 120 value, which keeps the code close to the stored data, rather than a boolean or enum. The database column already holds those integers, so rows that exist today still match. The asymmetry stays as it is. In single-window mode, anything other than 60 counts as high. In multi-window mode, only exactly 120 counts as high. I'm not changing those semantics here, only naming the values.

In the same file I add the `Constants` import and replace the three literals. The sibling edits follow the same idea. The provider utility and the receiver use the same constants. `DisplayHelper` uses its own `LEVEL_HIGH`, `LEVEL_OFF` and `PRIORITY` instead of 5, 3 and 0. The job scheduling in `App` uses an interval constant on `IddReportJob`. A test should pin the constant values to 60 and 120 so persisted rows stay compatible. It should also check that a stored 60 leads to `updateFps(false)` and a stored 120 to `updateFps(true)`, and that multi-window mode reports high only for 120.